The swipe-enabled RecyclerView adapters, including the class photo day adapter, build against a base class named SwipeRecyclerAdapter. The shared swipe library now provides its RecyclerView base under the name RecyclerSwipeAdapter. These adapters should use that base so every swipe adapter depends on one consistent base and the module compiles.

ClassPhotoDayAdapter currently imports SwipeRecyclerAdapter from the swipe adapter package and extends it. The swipe library's RecyclerView base is RecyclerSwipeAdapter. It is a generic RecyclerView.Adapter that implements SwipeItemMangerInterface and SwipeAdapterInterface and forwards open, close and mode calls to its own SwipeItemManager. So I point this adapter at that class: the import changes and the extends clause changes, and the body stays as it is. I keep it raw rather than adding a type parameter, because the sibling adapters (UploadQueueAdapter and ClassPhotoAlbumAdapter) extend it raw too, and widening the generics now would spill into every holder cast.

The same swap has to happen in the upload queue and album adapters. Anything else that still names SwipeRecyclerAdapter needs a look as well. The new base declares several concrete methods, such as getOpenItems, isOpen and setMode. Whether this adapter, or ClassPhotoAlbumAdapter with its own swipeManager field, declares methods that now clash with or quietly override those should be checked. The adapter is built with an Activity in the recently-viewed fragment, which matches its activity field. The minimum test is a build, plus a check that the day grid still renders and swiping still opens and closes rows.